The privacy dialog's decline/close behaviour lives only in an inline lambda inside its setup code. Nothing else can reach or reuse it, and it is hard to exercise on its own. It should be a single named entry point, callable from Java click listeners, that keeps exactly today's behaviour: dismiss the dialog, run `du0.i()`, then end the process with status 0.

Today `PrivacyDialogFragment` passes a Kotlin lambda to `setOnCloseClick`. The lambda calls `dismissAllowingStateLoss()`, then `du0.i()`, then `exitProcess(0)`. Because the logic is anonymous, a Java `View.OnClickListener` cannot call it. I'll move the three steps into a `@JvmStatic` function on the companion object that takes the fragment and the clicked view. A plain Java listener class that holds the fragment can then forward to it, and I pass an instance of that listener to `setOnCloseClick`. I'm applying the same pattern to the delayed exit in `UpdateEnvironmentActivity`, so both screens follow one style.

The order matters. `exitProcess` never returns, so dismissing and `du0.i()` must both happen before it, just as they do now. The view argument is unused and only matches the listener signature. The listener still needs a check that it forwards to `handleCloseClick` with the fragment it was given. A test should pin down that one click runs dismiss, then `du0.i()`, then exit, in that order. Because of the exit, that probably needs exit stubbed.